On the single-person sign count screen, every category tab shows the same records. Opening the overtime tab should list that month's overtime entries, for example "加班时长：3小时", and tapping one should open its detail. Each tab needs to load its own category of records.

SignCountFragment builds its countSingleSignByTyp request with "yearmonth" and "typ", and both currently come from statics on SignCountHomeActivity. The fragment already holds its own countTyp, yet the request never uses it. So whichever tab is visible, the server gets the activity-wide SignCountHomeActivity.typ. That is why the overtime tab comes back with the same category as the others, probably the business-trip one. The fix is to send countTyp as "typ". I am keeping yearmonth from the activity static, because the month is shared across tabs and is changed by month_previous. The comment should then say that only the month comes from the activity.

I still need to check whether anything else reads or sets SignCountHomeActivity.typ. After this it may be dead, or it may feed some other screen. A test should cover two things: after the business-trip check, tapping the "加班" tab lists the seeded OVW0099 entry, and tapping it opens a detail whose intent carries ovwno OVW0099.